The helper object in app.bridge is called ChannelUtils, yet what callers use it for is deciding whether an incoming import is acceptable: whether an intent is usable and whether a shared file name passes. Rename it after that purpose so import code reads clearly at each call site.

Today WhiteboardImportPlugin.onNewIntent returns false early when ChannelUtils.isIntentAvailable(intent) fails. In ImportFilesTask, ChannelUtils.safeFileName(rawFileName) is called per URI, and a null result throws IllegalArgumentException, so only that URI counts as a failed import. Both uses are checks on incoming imports, not channel plumbing, so the name ChannelUtils misleads anyone reading either caller. I am renaming the object to ImportChecks and keeping isIntentAvailable and safeFileName with the same names and signatures, so callers only change the import and the qualifier.

This is purely a rename. No check should behave differently, including the early false return in onNewIntent and the per-URI failure when a name is rejected. Every file that imports app.bridge.ChannelUtils has to move together, probably beyond these two, so I need a project-wide search, including tests and any other users. There is nothing new to test. The existing tests for isIntentAvailable and safeFileName should compile against ImportChecks and pass unchanged.